The share-intent code in AbstractCloudShare has a single line that runs past the project's line-length limit. It is the line that builds the EXTRA_TEXT extra. It should be wrapped to fit the formatting convention, without changing what gets shared, so that style checks and reviews stay clean.

The share method builds an ACTION_SEND intent of type "text/plain" and sets the custom title as the subject. EXTRA_TEXT is the content on its own if the content already contains the url. Otherwise it is the content plus the url, with a newline between them unless the content already ends in one. All of that sits in one putExtra call on one long line, which probably goes over the column limit the project's formatter enforces. The same kind of wrapping is happening to a long javadoc line in BaseController.

The fix is to break the line after the key argument and indent the continuation, keeping the ternary expression exactly as it is. I could pull the text into a local variable instead, but that is a structural edit. A plain wrap keeps this a formatting-only change. The logic is untouched, so no other code needs changing. A test, if there is one, should still confirm that the url is appended only when missing and that no newline is doubled.